The view models build ListBinder in inconsistent ways. Call sites pass outdated or mismatched named arguments such as scope, perPage, listMaker and listDataSource. Some read repository lists as properties, others call getter functions. The build should compile again against ListBinder's current constructor, with every caller using one convention.

ListBinder is a data class whose constructor takes listProvider, coroutineScope, pageSize and placeholdersCount. MyPlaylistsViewModel still passes scope = ioScope when it creates both myPlaylistsListBinder and followedPlaylistsListBinder. Kotlin rejects an unknown named argument, so this file fails to compile. The fix is to rename the argument to coroutineScope in both places. Positional arguments would also compile, but named arguments match how these binders are already written here and in TopPlaylistsViewModel and TopArtistsViewModel. They also guard against mixing up pageSize and placeholdersCount, which share the Int type. A positional 15 binds to whichever comes third, and I still need to check which one that is before deciding if callers such as ArtistsCollectionViewModel are correct.

Other callers need the same sweep. They have to use the getX() repository functions and the current parameter names. ListBinder also calls getListState() and getPagedList() instead of reading listState and pagedList as properties, and it calls the adapter's setPlaceholdersCount() instead of setting placeholdersCount directly. pagedList has to stay declared after init so that prepare() runs first. A test should build each view model and check that the binder's listState emits.